The activity infosite view model names the Apollo query response by an unclear single-letter type, `k`, so it is hard to read and does not match the LX remote data source, which now uses the readable Apollo API names. It should use the real response type so the LX code reads consistently.

Right now `infositeObserver` is a `DisposableObserver` over `k<ActivityDetailBasicQuery.Data>`. Its `onNext` reports an info error with the details message when `response.c()` is true or `response.a()` is null. The remote data source has already moved to `Response`, `ApolloClient` and `Rx2Apollo`, so the view model should import `com.apollographql.apollo.api.Response` and use it in both the observer's type argument and the `onNext` parameter. I could alias the old import instead, but that would keep the unclear name in the file. A direct rename is the clearer option.

I leave the error-and-null check in `onNext` as it is, so behaviour does not change. The data source now calls `data()` on the response, so I still need to check that `c()` and `a()` resolve on `Response`, and rename them if they don't. Whatever subscribes `infositeObserver` to the activity query has to emit `Response<ActivityDetailBasicQuery.Data>`. A test should confirm that an error response and a response with null data both still raise the info error.